The names of the screen-layout fields do not match what they hold. Things called margin, handOffset, edgeOffsets, labelPoints, radiusOuter, titleWidth, buttonLeft, listTop, statusCode or rowIndex actually hold the input slot, score and dart positions, splash timing, the menu image, label and hand coordinates, the opponent-select points, the final score and the difficulty. This makes every screen hard to follow or adjust. The fields should carry names that say what they are, with every value unchanged. The animation update also needs its frame-advance setting to live here, starting at 0.

Right now this class is a bag of public static ints whose names describe something else. The menu screen reads bestTop, nameLeft, nameTop, hintLeft, hintTop, hintWidth, hintGap and pauseTop as label coordinates. menuLeft through bestLeft are really the four surrounding image positions. smallGap through rowWidth are the opponent-select points, and rowIndex is the chosen difficulty. The derived buttonLeft, buttonRight, buttonTop and buttonBottom, along with the four list fields, are the menu hand positions under each label. With these names, anyone reading the drawing code has to map each one back by value, which is why I want to rename them.

My plan is a pure rename. Each field keeps its position in the declaration order, its modifiers and its literal value. margin becomes inputSlot. handOffset, edgeOffsets and ringOffset become remainingScorePos, playerScorePos and throwsPos. labelPoints becomes dartPos. The next three ints become logoTicks, textStartY and visibleLines, followed by the top, right, bottom and left image coordinates and then the play, options, exit and high-score label coordinates. statusCode becomes finalScore and rowIndex becomes difficulty. I prefer renaming to simply adding comments, or to regrouping values into arrays. Comments would leave every call site just as cryptic. Arrays would change how every caller indexes and could disturb the mutable pairs that offsetLayout walks.

The derived fields need the most care. They are evaluated once at class load from fields declared earlier. Their values have to stay exactly as they are: topHandX 68, topHandY 58, rightHandX 101, rightHandY 93, bottomHandX 68, bottomHandY 117, leftHandX 33 and leftHandY 93. I rewrite them in terms of the new names with the same arithmetic. playX + 6 - 2 replaces bestTop + 6 - 2, optionsX - 6 + 11 replaces nameTop - 6 + 11, and the other six follow the same pattern. Because the source fields keep both their values and their place above, the results do not move. These stay snapshots, so a later offsetLayout shift still does not carry the hands along. I update the Javadoc to state the new names and the same numbers.

I am also adding the frame-advance setting that AnimatedSprite.update reads. It has to start at 0, because a value of 1 or more restarts every animation at once. It sits next to startingLives as a plain static. The other classes pick up the matching renames too. The drawing code moves to Layout.x1 and y1 for the board centre, game.layoutOffsetX and layoutOffsetY for the translate, and gameEnded for the exit prompt. The SpongeDarts accessors get their new names as well. Every old reference to these Layout fields elsewhere in the project still needs a look, and the compiler will catch any I miss.

One hazard is a rename that silently swaps two fields with the same value. For example, bestLeft and leftImageY are both 73, and hintLeft and pauseTop are both 74. A mistake like that would still compile. I will work field by field in declaration order rather than by value. Mutability also has to stay as it is: the final arrays stay final, and dartPos stays a non-final three-level array, because offsetLayout writes through it.

A test should pin down the eight derived hand coordinates at their current numbers. It should check that frameAdvance starts at 0, that startingLives is still 20, and that offsetLayout still shifts the same pairs. A visual pass over the menu, opponent-select and game screens should show no pixel moving.